The test helpers carry three nearly identical recursive searches for a TextView under a view: the shop's row tap, the social list's item tap, and the text lookup in the test app. This duplication should go, leaving one shared search that test code can reuse with its own condition.

Today TestApp.find walks a view tree, skipping anything not shown, and returns the first TextView whose text matches. Shop.plainText walks the same way, looking for a TextView that is not clickable, is shown and has a height above zero. Social.textWithPart does it again, looking for text that contains the part, with no visibility check at all. The only real difference between them is the test applied to each TextView. So I am pulling the walk out of find into a public static method on TestApp that takes a Predicate of TextView. The method keeps find's rule of pruning subtrees that are not shown, and includes the root itself. find becomes one call to it, and both row taps pass lambdas to tapRow.

Shop loses nothing, because a view under a hidden parent is never shown, so checking visibility before recursing matches its old per-view isShown test. Social does change: a hidden TextView holding the part can no longer be chosen, which is probably what a finger tap should mean anyway. Tests should show that each tap still lands on the intended text.